Every activity that looks up views through the base class's getViewById helper has to cast the result by hand, such as (ImageView) or (TextView). This clutters initUI code across the app. Callers should get the right view type back without writing a cast.

Right now getViewById probably returns a plain View, so CallActivity casts the bell-play ImageView and the door TextView by hand. CurtainActivity, FloorHActivity, MusicActivity, PlayBackActivity, SimpleDeviceActivity and HomeActivity do the same, including the overload that takes a parent view. I plan to make the helper generic in BaseActivity, with a type parameter bounded by View that is inferred from the assignment target. Both the id-only and the parent-plus-id overloads need this. Calls whose result is used directly as a View, such as the setVisibility call in PlayBackActivity, should still compile. Direct findViewById calls, like the SurfaceView lookup there, are outside this change.

The casts then come out at every call site, and the remaining callers still need a check. The check does not go away: it becomes an unchecked cast inside the helper. A mismatched layout type still fails with ClassCastException at runtime, just at the assignment instead of an explicit cast. A compile check across all activities is the main test. One screen, such as CallActivity, should also still bind its views and set the door name text.